ShareInfo.hashCode currently depends on a small hashing helper from the arrays package. That helper is going away along with other in-house utility classes, so hashCode must compute the same result using plain arithmetic. Equal ShareInfo instances must keep hashing alike.

Today hashCode folds the fields with factor 31. It starts with id and then stand. It passes that partial result, 31 and link to HashUtil.hashStep. It then adds own, hasRefs and count, multiplying by 31 at each step. The only reason to import arrays.HashUtil is that one call. The neighbouring classes are being moved off their own helpers too. I write that step inline: the accumulator plus link.hashCode(), then continue as before. I first need to confirm that this is exactly what hashStep computes. The similar HashUtil.combine used in Stop also multiplies by 31 afterwards, so the two helpers are not interchangeable. If I copy the wrong one, the hash gains an extra factor of 31 and no longer matches today's value.

The inline form calls link.hashCode() directly. A null link would throw, so I should check whether link can ever be null and whether hashStep guarded against it. Once this class and the others no longer use HashUtil, its remaining callers still need a look before it is deleted. A test should check that equal instances give equal hashes. It should also fix the expected hash for one known ShareInfo, so the field order and factor stay pinned.